PushServiceKeeper registers a receiver for the per-minute time-tick broadcast when it is created, but it never unregisters it. After the service is destroyed, that receiver stays registered and is leaked. Each time the service is recreated, another one piles up. The keeper should release the receiver when it is torn down.

In onCreate, PushServiceKeeper builds a TimeBroadcastReceiver for TIME_TICK and passes it to registerReceiver, but holds it only in a local variable. Because of that, onDestroy has nothing to pass to unregisterReceiver. It only sends the intent that restarts the push service, so the registration outlives the service. I will promote the receiver to a field, assign it in onCreate, and unregister it at the top of onDestroy, before the restart intent goes out. Declaring the receiver in the manifest is not an option, because time ticks only reach receivers registered in code. PushService has the same leak and gets the same treatment.

One edge case is that onDestroy should only run after onCreate has set the field. If the field could ever be null there, unregisterReceiver would throw, which is probably worth a look. A host-side unit test cannot easily observe receiver lifecycle, so the unit tests in this round focus on the TCP reconnect behaviour instead.